The multiple-selection help dialog DorbeVanMultipleAtr fails to open when the client's configuration folder for the current operating system is missing. It also fails on an operating system that has no such folder. Instead of opening, it breaks while looking for a saved mode. It should open normally in its default mode, just as it does when the folder exists but is empty, so users on those machines can still pick values.

When the dialog looks for its saved mode, it builds a File from the configured path and calls listFiles(), then loops over the result to find one of the expected entries. listFiles() returns null when the directory does not exist or the path resolves to nothing usable. That happens when the client has no folder for the running OS. The for loop then throws a NullPointerException and the dialog never shows. The simplest fix is to return early when dires is null. Return rather than continue, because the only thing that method is doing is reading a saved mode, and with no folder there is nothing to read. That is the same outcome as an empty folder, whose loop simply finds nothing. Probably I could also check pfile.exists() first, but the null check covers every case listFiles reports, including unreadable paths.

The test should open the dialog with os.name set to something like FreeBSD, for which no folder exists. It should confirm the dialog actually appears and that cancelling returns a null selection. Fonts have to be initialised under the real OS name first, by making a JLabel compute its preferred size on the EDT. Otherwise the fake name might break look-and-feel setup and hide the real failure. The property must be restored in a finally block so other tests are unaffected.